When the ad lookup by position ID returns nothing, the exit screen fails in the copy step instead of taking its existing "no ad" path. A missing ad should be treated as a normal case and handled by that fallback, not routed through the catch.

Right now `CoreMain.getAdInfoById(adPosId, tp)` can return null. The code then passes that result straight into the `AdInfos` copy constructor. The copy is there so the later `sizeTp` change does not touch the shared instance. Because the copy always comes from a constructor, the `tmpAdInfosn != null` check can never be false, and the else branch is dead. A null lookup goes to the catch instead, either inside the copy constructor or at the `m_AdPTp.equals` call. The old comment even says so.

The smallest fix is to copy only when the lookup is non-null and leave `tmpAdInfosn` null otherwise. That brings the existing else branch back to life and keeps the copy-on-write intent. `tmpShow.m_adInfo` can then be null, so I should check whatever reads it on that path. I'll update the comment too. A test should stub a null lookup and check that the else branch runs, not the catch. It should also check that a non-null lookup still produces a separate copy.